When loading card details fails, the dashboard sometimes shows no error at all. This happens when the shared global variables are missing or when the server returns no parseable body. The exception is swallowed and the user sees nothing. Every failure path should instead show a readable message, falling back to whatever text the response provides.

In the error branches, the callback calls getMobileReason() on Home.globalVars directly. If that static is null, the call throws, the catch block swallows the exception, and no alert appears. The same applies further down: the else-if calls model.getMsg() without checking model, so a null body also fails silently. Since the dialog is already dismissed before the try, the user just sees the screen stop. I'll guard each showAlert call so it uses globalvars.getMobileReason() when globalvars is non-null and falls back to model.getMsg() otherwise. In the second branch the local comes straight from Home.globalVars. In the first branch, I still need to confirm that the globalvars name it uses refers to the same value.

For the last branch, I'll check model for null before reading its message, and add a separate null-model case that toasts response.message(). I'm keeping the existing catch rather than widening it, because the aim is for the known paths to report an error, not to hide more failures. Tests should cover three cases: null Home.globalVars in both error branches, which should still show an alert with the model's message; a null body, which should surface the HTTP message; and a normal message, which should be unchanged.